The base library has renamed its utilities. The value-callback interface and the toast helper are now published under different names. This logistics map presenter still uses the old names, so the parts bundle stops compiling against the current base library. Update the presenter so it builds against the library's current API. Route search must behave as before: the empty-result toast still appears when no route comes back, and the background route-line computation still hands its points to the map.

The presenter imports ValueCallback and ToastUtils from the base library. It calls ToastUtils.getInstance().showToastRes with R.string.default_empty_list_tip when the route lookup returns a null vo. When a route does come back, it starts a RouteLineTask, passing vo.getLatLngList() and an anonymous ValueCallback<List<LatLng>> whose onValue receives the computed points. RouteLineTask stores that callback in a raw ValueCallback field and takes one in its constructor. Other callers in the app already use MessageManager for toasts. Two activities that call loadPlList, one of which also calls loadStateTags, are switching to ValueListener. So the library's names have moved on, and this file is one of the places left behind.

The fix is a rename, not a redesign. ValueListener keeps the onValue method, so the anonymous class body can stay as it is. MessageManager.getInstance() probably still exposes showToastRes. I would confirm that signature in the base library rather than assume it. I keep the raw type on the RouteLineTask field and constructor as it is now, because tightening the generics is a separate change. I also don't consider adding wrapper shims or aliases for the old names, since the rest of the app is moving to the new names directly.

Edge cases are the ones that already exist. The null vo path must still dismiss the snackbar before it toasts. The firstSearch flag and the assignment of start and end points must stay ordered around the task's execution. A test should confirm two things. A null lookup result shows the empty-list toast. A non-empty result delivers the computed LatLng list through onValue.